In MainActivity, two private helpers have misleading names. `finish2()` sounds like it closes the activity but actually loads the new-user popup config. `getContext()` shadows the familiar Android accessor but really registers the context on old API levels. They need names that say what they do, so the startup sequence in onCreate reads correctly and nobody misjudges their effect.

Near the end of onCreate, MainActivity calls `finish2()` and `getContext()`. `finish2()` requests the new-user popup configuration only when `SpHelper.isNewUserPopupPending()` is true. It never finishes anything. `getContext()` returns nothing. It registers the context with cth only when `Build.VERSION.SDK_INT <= 23`. A reader scanning onCreate could easily think the activity finishes itself partway through setup, or that a context value is being fetched and thrown away. I'm renaming them to `loadNewUserGuide()` and `registerContext()`. Call order, conditions and the `initialized` flag stay exactly as they are.

Both are private, so the only callers are inside this class. ThemeDetailsActivity has helpers with the same misleading names and I'm renaming those too, to `readIntentData()` and `requestSignInState()`, at every call site including onResume. Since behaviour doesn't change, there's nothing new to test. Existing tests should still show the popup gating and the API-23 registration behaving as before.